The ECG test screen's dependency components still type the repository manager as the concrete IntegrationManager2, while the AppComponent and the ECG test model are moving to the shared repository-manager abstraction. As a result, these components no longer line up with what they are wired to, and the ECG test presenter cannot be handed the model as its factory expects. The components should compile against the abstraction and keep building the ECG test model and presenter exactly as before. That keeps the ECG screen working and avoids tying it to one implementation.

Right now HComponentImpl holds a Provider<IntegrationManager2>. Its RepositoryManagerProvider returns IntegrationManager2 from appComponent.getIntegrationManager(), passed through Preconditions.checkNotNullFromComponent. That provider feeds the ECG test model, and the model provider is passed straight into ECGTestPresenter_Factory.create, with the same rxErrorHandlerProvider filling both error-handler slots. The C, D, E and ECGTest components have the same shape, except that they call appComponent.repositoryManager(). All of them name the concrete class, so they break once the accessor and the model work with IRepositoryManager.

I'll retype the field, the provider class and its get() to IRepositoryManager, and swap the import. The model provider passed to the presenter factory gets a raw (Provider) cast. The presenter factory's first parameter probably expects a Provider of a different model type, such as a contract interface, that Provider<ECGTestModel> doesn't match under generics. The raw cast keeps the wiring intact, at the cost of an unchecked warning. The cleaner alternative is to align the declared model provider type with what the factory expects. I'd need to confirm what ECGTestPresenter_Factory.create declares before relying on the cast. I also need to check that getIntegrationManager() on AppComponent now returns something assignable to IRepositoryManager, since this component uses a different accessor from its siblings.

The null check and the no-caching behaviour of RepositoryManagerProvider stay the same. A null from AppComponent still throws from the provider rather than reaching the model. The same edit goes into every component that builds the ECG test presenter. A test should build each component with a stub AppComponent and inject ECGTestActivity, then confirm that the presenter receives a model wired to the repository manager AppComponent returns. It should also confirm that a null manager fails fast.